UpgradeView no longer fits the page contract its base class now uses. Command answers arrive under one method name and service events under another, and UpgradeView still overrides the old names. So the upgrade list is never built and never reloads after an install, upgrade or delete. Both should work again.

UpgradeView sends command 18 in its constructor and builds its UI in onProgress(int, Object), which casts the payload to AppInfo[]. Service events arrive in onEvent(PluginEvent). That method first passes the event to the list, then reloads through queryValue(18) when the event type is 0. The base page, AppPage, now sends command answers to onEvent(int, Object) and service events to handleEvent(PluginEvent). With the old names, the @Override annotations no longer line up, and the answers would go to AppPage's empty default.

I am renaming instead of adding bridge methods in AppPage. Other pages, such as ItemListPanel and TabbedPanel, already use the new names, and one naming scheme avoids dispatching the same answer twice. The order inside handleEvent stays as it is: rows see the event before the reload, so a finished row leaves progress mode first. The constructor comment also changes to the new name. A test should check two things: a command-18 answer builds the list, and a type-0 event rebuilds it.